In TemplateLoader, the parameter of render that holds the template name is called `pojo`. That misleads readers: it sounds like a plain Java object, when callers actually pass the name of a template. The parameter should have a name that says what it holds. Behaviour and the TMD118 error message wording should stay exactly as they are.

Right now render(String pojo, LinkedHashMap root) uses `pojo` to look up the template text with templates.get(pojo). It also puts it into the TMD118 log line, "Template "+pojo+" does not render a JSON object". Both uses show the value is a template key, not an object, so `pojo` misleads anyone reading or overriding the method. I'll rename it to templateName and update both uses. This is a pure rename: the method signature's types stay the same, so callers and any subclass overrides in the project compile unchanged. Java doesn't bind arguments by parameter name.

I'll keep the change local and not rename the `templates` map or touch the null check that returns early for unknown names. The log text itself doesn't change; only the variable feeding it does. No new test is needed beyond the existing ones. A test could confirm that an unknown name still returns null and that a name rendering no JSON object still logs TMD118 with that name.